The exhibition detail screen misbehaves in several ways. Tapping the "want to go" heart sends a like request with a blank key instead of the comic id, so the server cannot count it. The venue line never finds the exhibition's region. The profile popup picks a wrong width when the screen width is stored as zero. The screen also calls the status-bar insets listener and the comment list by names that no longer match those classes. The screen should load, show the comic and its venue, and record likes on the server.

In `AcgDetailsActivity`, `supportComic` builds its request with `RequestData.create().put("", comicId)`, so the comic id goes out under an empty key. The server probably reads `id`, which would explain why likes never count. The venue text has the same kind of fault. It calls `DataLoader.query(RegionDetail.class, "", new String[]{})` with no column and no argument, so `resultList` likely comes back empty and `addressText` is never filled. The query should filter on `id` using `String.valueOf(content.regionId)`.

`setupProfilePopup` falls back to `DensityUtils.dp2px(this, 200f)` only when `screenSize.x < 0`. If `AppPreferences.getScreenSize` has not been set yet and returns 0, the popup gets `0 * 0.9`, which is zero width. Changing the test to `<= 0` makes zero use the fallback as well. The other two edits are renames forced by the APIs this screen calls. `StatusBarManager.InsetsListener` now declares `onInsetsChanged`, and the comment list now takes `setData(count, comments)`. I still need to confirm both signatures in those classes and check for other callers of the old names, since those would stop compiling.

A test should open the detail screen for comic 1 while logged in. It should check that the title matches the stored comic name and that the comment and ticket counters read "评论(2)" and "2人已购票". Clicking `tv_acg_info_heart` should then change the label to "6人想去" and raise the stored `supportCount` to 6. That pins down the id key end to end. The venue line is worth asserting too, against a seeded `RegionDetail` row.